The request code for opening the full-screen wallpaper view is a bare literal 10, written once in the grid click handler and again in BackgroundSelection's result handling. A comment warns that they must match. Both places should refer to a single shared, named value, so they cannot drift apart.

Right now GridItemClickListener calls startActivityForResult with 10, and BackgroundSelection.onActivityResult checks for requestCode 10 with resultCode RESULT_OK before it sets RESULT_OK and finishes. Two comments are the only thing tying the two numbers together. If one side changes, the full-screen success no longer closes the selection screen, and nothing reports the mismatch. The fix is a named constant in the app's existing AppConstants utility class, used in both places. A private constant in either class would still leave the other with a literal. The coupling comments then become unnecessary, so I drop the one in the listener and trim the one in onActivityResult.

The value should probably stay 10. I should also check that no other request code in the activity shares that value. Behaviour does not change. A test should pin down that RESULT_OK under this constant finishes BackgroundSelection with RESULT_OK, and that other request codes do not.